Two test classes each keep their own private helper for walking Liese to a tile column, and the copies have drifted. DojoEndingTest gives up after 30 seconds, while GameStartTest gives up after 15 seconds and has no general hold-a-key-until-done form. GameStartTest's stage-1 walk loop taps X instead of reading messages through. Walking with a key held, and reading through any message or item event on the way, should behave the same in every test, and new tests should be able to reuse it.

In DojoEndingTest, walkTo picks VK_RIGHT or VK_LEFT by comparing liese().x >> 20 with the target. It then calls walk, which holds the key until a BooleanSupplier is true. Whenever liese().ctrl drops to 0, walk releases the key, taps VK_S and presses the key again. It asserts with assertTrue against a 30-second deadline. GameStartTest has its own inline walkTo with a 15-second deadline. Its right-edge test has a separate loop that holds VK_RIGHT and taps VK_X. The logic is duplicated, and the copies differ in ways nobody chose.

I'll move walkTo and walk onto the shared Game harness as instance methods that use app.liese directly. Game isn't a JUnit test class, so it throws AssertionError("walking") on timeout, which fails the test the same way assertTrue did. I'll keep the 30-second limit and the frames(10) settle after walkTo. A base test class would also work, but the tests already share a Game instance, so putting the helpers there is simpler.

The callers change next. In DojoEndingTest, the private helpers go, and walkTo, walk and the stage-0 rightward walk use game.walk and game.walkTo. In GameStartTest, the talk and shoot tests use game.walkTo. The right-edge test becomes game.walk(VK_RIGHT, ...) waiting for stageIndex 1. It stops tapping X, so I should check that nothing on that path needs shooting. GameStartTest's timeout goes from 15 to 30 seconds. The existing tests still pin down the behaviour: the tile reached, stage 1 loaded with Liese at column 2, and the dojo save.